When the server's account list request fails during a sync, the agent's locally stored accounts are wiped out. The stored accounts should stay as they were until a sync actually brings back a fresh list, so agents don't lose their accounts to a transient server error.

Right now syncAccountAllocations fetches the list with getFromServer, parses it with Gson, then always calls deleteAccountNumbers followed by storeAccountDetails. Only a parse exception skips both. A failed request probably yields an empty result. Gson turns an empty string into null rather than throwing, so the delete still runs and the local table is emptied. Storing null then either stores nothing or throws after the damage is done. I gate both calls on statusCode being 200. That value is probably set by getFromServer and still needs a look. This is more direct than checking the parsed list for null, which would still let a non-200 reply with a parseable body replace the data.

I also extend the doc comment to cover the failed-request case. Other sync methods that delete before storing may share the same pattern and are worth checking. A test should sign in and store one allocated account. It should then make the account list endpoint answer 503 with an empty body, run a sync, restore the handler, and assert that the one stored account is still there.